Requests sent over the long link lose the key info that its connect step supplies. Each request control's cryptoInfo always starts empty, so the interceptors and the encoder never see that info unless something sets it later. The control should start out carrying it.

Today RequestControl declares cryptoInfo as a var initialised to null. The interceptors then assign it, along with compressType, on the way out. The long link's connect already passes its key info in through the extInfo constructor argument, but nothing copies that into cryptoInfo. I could have connect assign cryptoInfo after it builds the control, or have each interceptor fall back to extInfo. Seeding cryptoInfo from extInfo at construction is simpler: every path that builds a control gets it, and the field stays mutable.

When extInfo is null the behaviour is unchanged. I still need to check whether any interceptor treats a null cryptoInfo as meaning "not set yet", because it could now skip work or overwrite the seeded value. I also need to update the class comment. A test should pin three things: a non-null extInfo shows up as cryptoInfo, a null extInfo leaves it null, and a later assignment by an interceptor still wins.